Two private helpers in QuestionJobsTest work with the first row of MyQuestionActivity: praiseBox finds that row's praise check box, and praiseFirstRow praises the row and waits for the server's record id. A new rules test of refused likes needs the same steps, and copying them would leave two versions to keep in step. Both test classes should share one definition.

Right now praiseBox and praiseFirstRow are private static in QuestionJobsTest. The new refused-vote test in QuestionRulesTest calls praiseBox, and it probably uses praiseFirstRow to have a stored like to cancel. Both classes already extend QuestionTestBase, which holds the shared launch and layout helpers. So the cleanest home is the base class, with package-private static access. I'd rather not widen their visibility inside QuestionJobsTest, because that would tie one test class to another. I'd also rather not duplicate them, since the reflective read of the "quests" field and the wait on getLoved_id would then drift apart.

Moving them means QuestionTestBase needs imports for CheckBox, List and QuestsList.QuestsBean. QuestionJobsTest then drops its QuestsList import, which becomes unused. The bodies stay exactly as they are, so the existing tests that cancel a praise keep working unchanged. Beyond those tests and the new rules test still compiling and passing, nothing new needs testing here.